When an enumerable domain value is read with sort type 3, the values should stay in the order they were delivered, from the server or the cache. Today that order is lost and comes out arbitrary. Callers that rely on the delivered order need it kept.

Inside DvEnumerable.Factory, the `items` and `itemsId` maps are plain HashMaps. That happens in the constructor and again in `reset()`, which installs fresh maps rather than clearing the old ones. A HashMap's iteration order depends on hashing, so anything that walks these maps gets its values in an unpredictable order instead of the order they were registered. Sort type 3 is meant not to sort at all. It probably ends up yielding that hash order. Switching both maps to LinkedHashMap keeps insertion order and costs little. It is better than building a separate ordered list, because lookups stay exactly as they are. I have to change both places, the constructor and `reset()`, or the order would break after a reset. I should still check that `valueSet(3)` really iterates these maps and that nothing re-sorts the result along the way.

A test should write the cached values in reversed order, call `reset()`, and assert that `valueSet(3)` returns the texts in exactly that reversed order. Reversing rules out the result matching by chance, for example through a natural sort.